LockUpdateChecker reports the wrong thing. It runs the BLE, MCU and LoRa firmware checks, but only one flag ever gets set, and it ends up holding the LoRa answer. So MCU and LoRa updates are never reported correctly, and the BLE flag is wrong too. Each component's flag should reflect its own check.

In LockUpdateChecker the three UpdateManager.needUpdate calls, for "ble", "mcu" and "lora", all assign to this.needBleUpdate. Each assignment overwrites the previous one. needBleUpdate therefore ends up holding the LoRa result, and the BLE and MCU results are discarded. It looks like a copy-paste slip. The fix is to route the mcu result into needMcuUpdate and the lora result into needLoraUpdate, and leave the ble assignment as it is. needMcuUpdate and needLoraUpdate are presumably fields declared elsewhere in the class, which I need to confirm. I'm keeping the call order, the arguments and the repeated UpdateManager.getInstance() calls unchanged so the fix stays narrow. The LoRa check keeps passing "0.00" as the current version.

A test should stub needUpdate to return different values per component, for example true for ble, false for mcu and true for lora. It should then assert that each field carries its own value, and in particular that needBleUpdate no longer mirrors the LoRa result. I also want to check whether callers were leaning on needBleUpdate as a combined "any update" signal. If they were, they will need adjusting.